Changing the profile avatar goes wrong if the user leaves the profile screen before the upload finishes. The background work calls getActivity() after the fragment may already be detached, so it can crash, and the new image URL never reaches the local profile record. An upload that succeeds on the server should always be saved locally, even after the user has navigated away.

In chageAvatar the worker thread calls getActivity() several times. It does so when decoding the picked image with FileUtil.getimage, again when getting the FinalDb through DBUtil.getFinalDb after the server answers with "ok", and again when posting to the UI thread through runOnUiThread. Each call reads the fragment's current host. Once the fragment is detached, which can easily happen during a slow network upload, getActivity() returns null. The DB lookup then fails, the profile image URL is never written, and the UI callback throws.

I'll take the Activity once, on the calling thread, while the fragment is surely attached since pd.show() just ran there. I'll keep it in a final local and have the thread use that local throughout. I prefer this to adding null checks that would skip the local update, because the point is to store a result the server has already accepted. The DB work only needs a Context, so a finished or finishing Activity should still do. The UI runnable that follows still needs a look: it may touch views or the dialog of a fragment that is gone. A test should start an upload, detach the fragment before the response arrives, and check that the stored Profile has the new image and that nothing crashes.